The viewer screen compares the device SDK level against the bare number 24 in three places. These are the uploader username, the comment lines, and the fallback plain-text rendering. Each check decides whether to call Html.fromHtml with the FROM_HTML_MODE_LEGACY flag or to use the older single-argument form. A bare 24 is hard to read and easy to mistype. The checks should name the Android release they mean so they are clear to readers and to lint, with no change in runtime behaviour.

In ViewerFragment, three branches read Build.VERSION.SDK_INT into sdkInt and test sdkInt >= 24 before picking between the two-argument Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) and the single-argument form. The first sets txt_username from UPLOADER_USER_NAME. The second sets comment text built with comment_format from HTML-encoded name and comment. The third sets the fallback text, where "<" is escaped and newlines become <br/>. The number 24 is API level N, the release that added the flag-taking overload. Writing it as a literal hides that link. It also makes these checks harder to find when the minimum SDK or the API guard changes later.

I replace each literal with Build.VERSION_CODES.N, which is a compile-time constant equal to 24. The comparison keeps the same >= operator, so devices at exactly API 24 still take the newer branch and the behaviour is the same. I am not pulling the three branches into one shared helper. That would be a bigger refactor, while this is only a readability fix. The sdkInt locals stay as they are. A test has little to check beyond confirming that rendering on API 24 and above still uses the legacy-mode path and that older devices still use the deprecated overload. Other files probably need a look for the same bare-number pattern, but this change touches only this file.